The group-creation step-one screen no longer matches the rest of the group screens. Elsewhere the project now uses a single view-lookup helper with one method name, and the binding classes now use plainer field names, such as `recyclerView` for the avatar strip. This activity still calls the old lookup method and reads the old binding field, so it is out of step and probably no longer builds. Bring it into line so that it builds and behaves as before. The horizontal avatar list, its adapter and click handling, and the strict check for required views must all keep working unchanged.

Today the activity does two things that depend on shared code. In its list setup it reads `binding.recyclerList`. It gives that view a horizontal `LinearLayoutManager` and a `HorizontalDividerDecoration`, then attaches a `GroupAddMemberAvatarAdapter` built from `showListData`. When it builds the binding by hand from the inflated layout, it calls `ViewFinder.findChildView` for each required id. It sets `missingId` before each lookup so that a missing view can be reported, and it descends through nested null checks until the title bar is found.

Neither name is current any more. The sibling activities show the direction. `GroupAddMemberActivity` moves from `ViewBindingUtils.findChildView` to `ViewFinder.findChildViewById` in the `views` package. `GroupInfoActivity` moves from `bindings.ViewFinder.find` to the same method. The binding classes are renaming fields, for example `rvMembers` becoming `recyclerView` in `ProfileBinding`. Three differently named helpers are collapsing into one, and this file is one of the callers left behind. That is the whole cause: a rename in shared code that has not yet reached this caller.

I could add a `findChildView` alias to the new helper, or keep the old binding field name, so that this file needs no edit. I would rather not. The point of the consolidation is one name for one operation, and an alias would keep the spread alive. A local alias in the binding would also put this screen back out of step with `ProfileBinding` and the others. So I update the call sites. All nine lookups in the binding builder go to `findChildViewById`, and the three uses in the list setup go to `binding.recyclerView`. The local variable in the builder can stay `recyclerList`, because only the binding's field name matters to callers.

The ordering and the failure path must not move. Each `missingId` assignment stays just before its lookup. The casts to `LinearLayout`, `MaxWidthRecyclerView`, `ImageView`, `ListView`, `SmartRefreshLayout`, `EditText`, `SideBar`, `TextView` and `CommonTitleBar` stay the same. The nesting stays too, so the first absent view is still the one reported. The comment says `onCreate` throws rather than leaving a partly built binding, and that contract holds only if the new lookup also returns null for an absent id. That is probably the case, since the sibling activities depend on the same null checks, but I want to confirm it in the helper. I also need to confirm that it searches descendants of `rootView` the same way as before.

Other things need a look. This file's `ViewFinder` import has to point at the package that now holds the helper. The `views` package is what the others import, but I have to check which one this file names. The hand-built binding class for this screen must declare `recyclerView` with the type the constructor expects. Its constructor argument order must also still match what the builder passes. Any other references in this activity to the old field name also have to change, and the compiler will list them.

For tests, I would inflate the activity and check that the binding is built, that the avatar list is horizontal with the divider decoration, and that it carries the adapter with the current `showListData`. I would also check that tapping an avatar still reaches the click listener. Then I would use a layout missing one required id, such as the sidebar, and confirm that creation throws and reports that id rather than leaving a partial binding.